The view models share a base class that still separates "intent" and "event" into two type parameters. Every subclass passes Any for both, and screens send intents under several different names. The oil view model should fit a simpler base with one message type, and its screen should keep working.

Right now OilViewModel extends BaseViewModel<OilState, Any, Any>, overrides handle(intent: Any), and exposes onAction(action: Any), which forwards to dispatch. The base is being reduced to a state type plus one message type. Its hook becomes handleEvent(event: Any), and dispatch now takes Any?. The other view models get the same change, and a few of them drop their duplicate forwarding names. QosViewModel.dispatch is also widened to Any?.

To keep the edit small, I rename the override to handleEvent and bind the parameter to a local named intent. That way the when body, including UpdateTankId, UpdateVolumeAction and the change calls that clear errorMessage, stays untouched. onAction widens to Any? to match dispatch. I still need to check what the base does with a null so the screen's calls behave the same. A test should dispatch UpdateTankId through onAction and confirm that tankId updates and errorMessage is cleared. It should also cover what happens with a null action.